Two tests in RewardJobTest each carry their own inline loop that climbs from a found text view up through its parents until it reaches the list row holding a given child view id. The same climb probably already exists as a shared helper in CreateVideoJobTest. The duplication is noise, and each copy can drift from the others. The reward tests should reuse the shared row lookup, so every test locates rows the same way and the test bodies read as intent rather than traversal code. Test behaviour must not change.

In the channel-detail reward test, after waiting for "小鸭子学游泳" to appear in rv_channel_detail, the code finds that text view. It then walks getParent() until findViewById(R.id.rl_comment_channel_detail_item) is non-null, and clicks that comment item. The template reward test does the same climb from "晚安故事：月亮船" until R.id.jc_video is reachable, then finds "打赏" inside the video view and clicks it. These are two hand-written copies of one pattern. I believe CreateVideoJobTest exposes a static row(View, int) that returns the ancestor containing the given id. I still need to check that it is static and visible from this package, and that its loop condition matches these inline loops.

I'll statically import CreateVideoJobTest.row. I'll replace each local row variable and its while loop with a call to row(find(...), id), then call findViewById(id) on the result as before. I'm not changing row to return the child directly. Other callers probably depend on it returning the row, and keeping the explicit findViewById makes the clicked target obvious. Borrowing a helper from another test class is a bit odd. Moving it into StartApp alongside find and get would be cleaner, but that touches more files. For now the import is the smallest step.

The edge cases stay as they were. If the text is missing, find returns null and the call fails. If no ancestor has the id, the helper presumably casts a null parent just as the old loop did, but that still needs a look. No new test is needed. Both tests should still reach the popup or gift dialog and pass exactly as they do now.